View lookups across the app resolve IDs through `ViewIds`, imported as `cn.ixnenia.ViewIds` or written as `R.ViewIds`, instead of the generated `R.id` resource class. These references should point at the standard Android resource IDs. That keeps each lookup tied to the ID declared in the layout, and keeps the code consistent with the normal Android convention.

In `NoticeMainFragment.init`, `layout_bottom`, `mSwipeRefreshLayout` and `mRecyclerView` are found with `view.findViewById(ViewIds.…)`. `ViewIds` is imported from `cn.ixnenia`. It is unclear what that class holds, and whether its values always match the IDs that aapt generates for the fragment's layout. If they drift, `findViewById` returns null and the `setColorSchemeColors` call fails. The plain fix is to use `R.id.layout_bottom`, `R.id.swipe_refresh_layout` and `R.id.recycler_view` directly. `cn.ixnenia.R` is already imported, and `R.color.colorPrimary` already uses it. I also drop the `ViewIds` import, because nothing here needs it any more.

The same swap belongs in the sibling files: `NoticeNeighborFragment`, the card fragments and view holders, and the repair and work-order activities, some of which use the `R.ViewIds` form. After that, I need to check with a project-wide search that no `ViewIds` references remain before anyone removes that class. A test should inflate the fragment and check that the swipe layout and the recycler view are non-null after `init`.